The small-merchant authentication screen has tests for the successful submission only, so the ways it turns a merchant down go unchecked. These include an unreadable ID photo, a credit card where a debit card is required, and required fields left empty. The individual-business flow is also untested. That flow loads a saved form from the server, takes the detailed address from the map picker, and then moves on to the business-licence step. I want these behaviours covered so that a regression in any of them, on a screen that gates merchant onboarding, shows up before release.

The test class for small-merchant authentication has one scenario today. It opens the screen, fills it in successfully, and checks what the backend stored: applyStatus "3" and fields such as name, idNo, mccCode, cardNo, bankBranchNo, district and payerAddress. Everything the screen is meant to refuse goes unexercised. So does the second way into it, where an existing individual-business record is reloaded and the user continues to the licence step instead of finishing here.

For the rejection scenario I'll drive the screen as a user would, through the shared Onboarding helpers. First I tap the front ID card view, choose take-photo in the dialog, and return a photo the fake backend treats as "blurred". The screen should show "识别失败，请上传清晰完整的照片", and the name field should stay empty so no partial OCR result leaks in. Next I prepare a bank-card photo whose recognised cardType is "CC" and return it through the camera path via CameraResult.base64. That should give "请绑定借记卡". Tapping the bank-name row afterwards should ask for a re-upload with "请重新上传银行卡", which shows the rejected card was not kept. Then I press submit with nothing filled in and expect "请输入店铺名称". After typing a shop name I expect "请选择主营类型". Between the two presses I wait 600 ms, because the submit button probably throttles repeated clicks and a second immediate tap might be ignored. Last, the shop's isauth in the backend table must still be "0", which proves nothing was submitted.

The second scenario opens shop S2024003 with the "individual_all" process type. I'll pass those through the existing open helper, and I still need to check that it accepts a shop id and a type. The form should arrive filled from the server, with et_shop_name reading "李记小吃" and the ID number locked. Tapping the bank row must not leave a "加载中" spinner stuck on screen. I then pick 浙江省/杭州市/西湖区 for the business area and open the detailed-address map. The map intent should carry the located latitude, 30.2741, which tells me Onboarding.locate fed through. I return a result with a new latitude and longitude and a district string. The longitude key is spelled "longtitude", and I'm keeping that spelling because the screen has to read the same key. The detailed-address field should then show "浙江省杭州市西湖区文一路100号".

On next step, this flow should hand off to AgentCompanyAuthActivity, not submit directly. The intent should carry userReallyName "李小红" and a serialized Record under "businessAddress". I'll check three things on that Record: countyCode should be the picked district code 330106, addrDetail should be the map address, and latitude should be the returned 30.2793 as a string. I also assert the backend record for S2024003 now holds the new addrDetail, which shows the address was saved before leaving the screen and not just passed along.

I'm asserting toasts, intents and backend state rather than internal fields. That keeps the tests tied to what a merchant sees and what the server receives, and it matches the style of the existing test and the sibling onboarding tests. This needs imports for Record and AgentCompanyAuthActivity. The fake backend must also recognise the "blurred" and "credit" photos and have S2024003 seeded as an individual shop, and I need to confirm that fixture data exists.

The edge cases worth pinning down are these: a failed OCR result must not half-fill the form, a credit card must be rejected and then forgotten, validation must run in field order and stop at the first missing field, and the map's coordinates must override the located ones.